Requests going through the shared Retrofit client never carry credentials, so endpoints that require an authenticated user cannot be called. When the service is set up with a bearer token, every outgoing request should be sent with it. Without a token, requests should go out as they do now.

Right now the interceptor in RetrofitClient rebuilds each request with its original method and body, logs it, and passes it on. Nothing is added, so the server never learns who the caller is. The interceptor is already the single place every request goes through, so I'll put the authorization there instead of annotating each Retrofit interface method. I'll switch to keeping the Request.Builder, and when bearerToken is non-null I'll set an "Authorization: Bearer …" header on it before building. I use header rather than addHeader so that any Authorization header a caller already set gets replaced and not duplicated.

The token probably has to reach the client through whatever creates the service. That wiring, and the field holding bearerToken, still need checking in the other files. The log line keeps stripping the query and never prints headers, so the token stays out of the logs. Tests should check that the header is present and correctly formatted when a token is given, and absent when it is null.